When a user adds a new language from the languages list screen and returns, the new entry does not show up until the screen is reopened. Edits made on the modify screen already refresh the list. Newly added languages should appear right away too.

In LanguagesListActivity the add button launches AddLanguages with a plain startActivity, so the list never learns that anything changed. onActivityResult reloads the cursor from AsSqlLite.fetchLanguages only when requestCode is 201 and resultCode is RESULT_OK, and today only the modify screen is launched with 201. The simplest fix is to launch AddLanguages with startActivityForResult using the same 201, so the existing reload path covers both screens. Reloading in onResume is the other option, but it would refetch on every return, even on cancel. A separate request code would duplicate the reload branch for no gain.

This only works if AddLanguages calls setResult(RESULT_OK) before it finishes. I still need to check that. A back press or cancel should leave the list untouched. I also update the comment so it names both screens.

KeySkillsListActivity has the same gap with AddKeySkills, so it gets the same fix. A test should add a language, return, and confirm it is listed, then cancel and confirm no reload happens.